The request helpers still carry misspelled or misleading names. There is `callBact` in `OrderReq.getPurchaseList`, `updateMotile` in `MineCenterReq`, and a `phoneCode` parameter that is really sent as the mobile number. Rename them so that callers and readers see what each value actually is, without changing any request behaviour.

In `OrderReq.getPurchaseList` the listener parameter is spelled `callBact`. It is only passed on to `CommonRequest.sendPostRequest`, so the rename to `callBack` is purely local. The signature keeps its types and order, with page_size before page as the comment warns, so no caller has to change. The same kind of cleanup applies to `MineCenterReq`. In `login`, `phoneCode` is put under the "mobile" key, so renaming it to `mobile` makes the extra explanatory comment unnecessary. In `updateMotile` the typo is in a public method name, so that rename has to reach every caller. `RelationPhoneActivity.updateMobile` is one. Others probably exist, so I'll search the project for `updateMotile`.

I'm renaming rather than adding wrappers or deprecated aliases, because these are internal helpers and an alias would keep the typo alive. Request keys, URLs and argument order stay exactly the same, so behaviour doesn't change. A successful compile is the main check. A test could still confirm that `getPurchaseList` sends the "page" and "page_size" values in their correct positions.